The coupon tests cover picking a picture only when a coupon is created. The edit path is never checked. Today the edit test changes the print text and saves, but nothing confirms that the image picker works on the edit screen, that the picked image is uploaded with the edit, or that the stored picture later appears in the coupon list and on the edit screen. Merchants who replace a coupon's picture could lose it without any test failing. The tests should cover the whole edit-with-picture round trip, from picking through server storage to display.

Right now the picture handling lives inline in `createCoupon`. It writes a 40×40 PNG into the activity's cache directory, clicks `mIv_selectimg`, checks that the next started-for-result intent is `ACTION_PICK`, and feeds back `RESULT_OK` with the file's URI. The `editCoupon` test opens `CreateCardActivity` in edit mode, checks the discount view and the old print text, types new text, saves, and asserts only on `print_text` on the server. The edit screen's picker, the image upload on edit, and the display of the stored image are never exercised.

I want the edit test to drive the same picker interaction as creation. Copying the block would leave two versions to keep in step. So I'll move it into a static helper, `pickPicture(CreateCardActivity)`, and have both `createCoupon` and `editCoupon` call it. The helper keeps the `ACTION_PICK` assertion. That assertion now also tells me the edit screen starts the gallery picker rather than doing something else. The helper writes its file to a fixed name in the cache dir. That's fine because each test gets a fresh Robolectric app, and overwriting the file within one test is harmless anyway.

Because the helper does file I/O and throws `Exception`, `editCoupon` has to declare `throws Exception`. `createCoupon` already does. After the save, I'll assert that the server's `goods_image` for this goods id contains `/uploads/img`. That proves an upload actually happened and that the field wasn't left empty or set to the old value. I'm going by the substring the server presumably uses for stored uploads. That path convention is worth confirming against the test server before relying on it.

Checking storage alone isn't enough. The user-visible failure would be a picture that saves but never shows. So the test logs in again as the same merchant, switches to `rb_manage`, and finds the "九折券" row in `mLv` via the existing `row` helper. It then waits until that row's `itemcard_iv_` ImageView has a drawable. Image loading is asynchronous, so I use `TestSupport.waitUntil` rather than asserting right away. Then it taps `mTv_edit_itemcard` on that row, takes the next `CreateCardActivity`, and waits for `mIv_card` to get a drawable. That confirms the edit screen loads the existing picture from the server URL and doesn't start out blank.

There are a few edge cases. The reloaded row has to be fetched from a fresh login, not the earlier `main`, so the list reflects the server state after the edit. The lambda captures `again` and `card`, so they must stay effectively final. The drawable check is only non-null, not pixel equality. That is deliberate, since the image may be scaled or placeholdered, and the server-side substring already pins what was stored. If the list showed a placeholder drawable before loading, a non-null check would pass too early. I should probably check whether the adapter sets a default image, and tighten the check if so.

I need an `ImageView` import for the casts. Production code may also need to change so the edit flow shows and uploads the picker. That belongs in the activity and is beyond this test file. The test should pin down four things: the picker launches on edit with `ACTION_PICK`, the edit reports "编辑成功", the server records an uploaded image path, and both the list row and the edit screen render a drawable from that stored image.